Across the app, calls that open shared preferences pass a bare 0 as the mode, for example for "GeneralPref", "ch_prefs", the legacy preference file and the sync configuration file. A reader has to know, or rely on a comment, that 0 means private mode. The wanted outcome is for every such call to state the private mode by name, so the intent is plain and lint-style checks stay quiet. Behaviour must not change: the same files are opened with the same mode and hold the same stored values.

In MigrationHelper, getGeneralPreferences, the list of migrations built for SncMigration and SettingsMigration, and getLastVersionFromPreference all call getSharedPreferences with the literal 0. That includes the "ch_prefs" file, "SyncConfigurationPrefHelperSharedPreference", and the file named by R.string.legacy_preference_name. The same pattern shows up in many other classes: the base application, StorageUpgradeNotificationUtil, OfflineModeManager, SharedPreferencesStore, the ch_prefs factory, the account authenticator, the fragments, the logout helper and FavoriteCountTracker. Several of them carry comments saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. That constant is exactly 0, so the files and the stored data stay the same. I could add a shared helper that returns preferences by name, but that would touch call sites and injection code and do more than this task asks. Replacing the literal in place is the smallest change that makes the intent clear. Each file that does not already import android.content.Context needs the import, as in the base application, HamburgerMenuFragment and OneTouchUploadRunnable. In MigrationHelper, Context is probably already imported because the class uses a context field, but I still need to check. The now-redundant "Mode 0 is" comments in other files can stay or be trimmed later.

Edge cases matter little here, because the mode value is identical. Listener register and unregister calls on "GeneralPref" still reach the same cached instance. There is nothing behavioural for a test to pin down beyond the build compiling. At most, existing tests that mock getSharedPreferences(name, 0) should keep matching, since MODE_PRIVATE equals 0.